The group info screen can misbehave or crash when the member panel is rebuilt while something else is checking it. A name-change event scans the panel's member list to see whether the current user is shown. If that scan runs during a reload that clears and refills the list, it can hit a concurrent-modification failure or read a half-filled list. Checking and rebuilding the panel need to stay consistent with each other.

The name-change path decides whether to call loadMembers() by running any() over memberPanel.itemList and looking for myImAccount. bindMembers() rebuilds the same list in place. It clears itemList, sets showRemove from groupInfo.isOwner or isAdmin, takes at most 3 or 4 entries through safeSubList, maps them with toMemberVhModel(), and adds them back. If the two run on different threads, which is probably the case since member loading likely completes off the main thread, the iteration can fail mid-rebuild or see an empty list and wrongly skip the reload. I plan to guard both places with the same monitor, memberPanel itself. That keeps the clear-and-refill atomic with respect to the membership check. I prefer this to swapping itemList for a concurrent collection, because that type is presumably fixed by the panel class and an adapter may depend on it.

The model mapping could be moved outside the lock, but it is cheap, so I keep the whole rebuild inside it. The lock only helps if every reader and writer of itemList uses it. Anything else that touches the list, such as the view binding, still needs checking. A test should run bindMembers and the name-change check concurrently and assert that there is no exception and that the reload decision matches the final list.